After a ROT file is read, its underlying file stays open, so it cannot be deleted, replaced or re-read cleanly on some platforms, and handles pile up over repeated loads. Reading should release the file once parsing finishes, even on failure. Also, the entry identified by cpn and board should hash consistently whatever its provisionings list holds.

Right now the reader builds a StreamSource from only the URL's external form and hands it to the XMLInputFactory, which has external entity support turned off. The StAX implementation opens that URL itself, and nothing in this method ever closes the stream it opens; neither the XMLStreamReader nor the unmarshaller is closed afterwards. That is probably why the file stays locked. I will open the stream myself with fileUrl.openStream() in a try-with-resources and pass both the stream and the external form as system id to StreamSource, so relative resolution still works. openStream can throw IOException, so the catch has to take it alongside XMLStreamException and wrap it in JAXBException the same way, keeping the method's declared failure type. Existing callers therefore need no change.

Separately, the hashCode of the cpn/board class mixes in provisionings. I still need to confirm that equals compares only cpn and board; if so, hashing the list breaks the equals/hashCode contract and makes hashes shift as the list changes. I will drop it. Tests should check that the file can be deleted right after loading and that two entries with equal cpn and board but different provisionings hash alike.